The music adapters share a base class whose hooks for the "no music" placeholder row have vague names: refresh, endSearch, removeEmptyItem and hasItems. None of them says it is about that placeholder or about whether a real, selectable track exists. The view holder methods are also typed only as the generic RecyclerView holder, so every subclass casts. The new music selection screen drives these adapters through the base type, so the contract needs to be clear and typed on the shared holder. This adapter has to keep matching that contract.

Today this adapter overrides refresh, which reads selectedPath from listener.getActivePath(), swallows a NullPointerException when there is no listener, re-selects by path and then calls the parent. removeEmptyItem drops a leading null from allItems. endSearch notifies only when the list is empty or does not start with the null placeholder, and logs "endSearch". hasItems is true for [t] and [null, t] and false for [] and [null]. The behaviour is fine. The names are the problem. The base class is moving to names built around the no-music entry and typing its holders as BaseViewHolder. Every method here carries @Override, so this file will not compile until it follows.

I am renaming the overrides rather than keeping the old names as aliases in the base. Two names for one hook would leave callers on the new screen unsure which one the subclasses actually implement. The bodies stay as they are. The (BaseViewHolder) cast in onBindViewHolder becomes redundant but does no harm. The log text still says "endSearch", and whether to update it is unclear, so I leave it. MusicListAdapter and MusicGenreAdapter need the same holder signature change. MusicGenreAdapter's download-queue callbacks are also being renamed, and every caller of the old names elsewhere probably still needs a look.

A test should check hasSelectableMusic on [], [null], [t] and [null, t]. It should check that removeNoMusicEntry leaves a list without a leading null untouched, and that ensureNoMusicEntry does not throw when there is no listener.